The Wi-Fi list code uses terse or misleading names: `fm`, `r`, `p1`, `aResult`, `i`, and a variable called `activity` that may actually be a Fragment. This makes the connect flow hard to follow. The names should say what they hold, with behaviour left unchanged.

In `WifiListAdapterV2.connect`, `pageInterface` is cast to `BaseView` and bound to a variable named `activity`. That name is wrong half the time, because the `when` also matches `Fragment` and uses its `childFragmentManager`. The result goes into `fm`, which is then passed to `wifiListViewModel.connect`. I'll rename them to `page` and `fragmentManager`. The `FragmentManager` parameter on the view model's `connect` is already called `fragmentManager`, so the two will match. The `error("find fm failed!")` message stays as it is, so anything that matches on that text keeps working.

Renaming only here would leave the trail inconsistent, so the same pass covers the neighbours. In `WifiListViewModel`, `r` becomes `scanResult` and `manager` becomes `fragmentManager`. The `p1` in the callback handlers becomes `success` or `results`. `aResult` becomes `result`, `i` becomes `intent`, and an unused `Intent` cast and import go away. In `SavePasswordAction` I also drop an unused `passwordStore` local and a redundant `MMKV` cast. None of this should change behaviour. The existing connect tests should pass unchanged, for example the already-connected SSID returning early and an open network never showing the password dialog.